The Yuexue API client no longer lines up with the service interface it implements. Callers of the service now expect getMessages, addGroupMember, savePageNumber, queryTaskLists and getMessageListByBox, but the client still exposes its older method names for those operations. The client needs to provide the operations under the expected names while keeping exactly the same requests and behaviour, so the client builds again and existing screens keep working.

Five methods in YuexueApiClient carry @Override but still use names the interface probably no longer declares. addComment turns a SendMessageRequest into file parts and rejects the request locally, before any network call, when there is neither an attachment nor comment text. updateNickname sends book_attachment_id together with the comment string. updateProgress sends log_id and play_time. getTaskListsByType sends qry_resource_type, qry_subject_id and a type value. getMessagesSince sends its two optional filters only when they are non-empty. I want to rename these to getMessages, addGroupMember, savePageNumber, queryTaskLists and getMessageListByBox and leave every body as it is. I am not keeping the old names as delegating wrappers. That would leave two names for one request on a class that exists only to satisfy ApiService, and the @Override markers already tell me the interface is the contract. Some of the new names fit the bodies poorly, getMessages for a call that sends a message for example, but they are the names callers use.

Other code still needs a look before this is done. Any activity, adapter or test double that implements or calls ApiService has to move to the new names, or the build breaks there instead. Tests should check that each renamed method still builds the same parameters. They should confirm that the empty-message rejection still happens before any network call, and that getMessageListByBox leaves out empty filters.